VM migrations through the Grid'5000 libvirt driver are reported as failed even when the migration script succeeds. The check looks for the wrong destination name in the script output. It should recognise success when the output names the destination the script was given.

Right now `migrate` in `LibvirtG5kDriver` runs the migration script and collects its output in `cmdResult`. It reports success only if that output contains "Domain <vm> has been migrated to <otherNode.getPath()>". The sample line in the comment names the destination by a bare host-style name, like griffon54. The script seems to echo back the destination it was handed, and that is probably the node's simple path and not its full path. So when `getPath()` returns anything longer, the `contains` check misses and a good migration returns false.

I'll build the expected string from `otherNode.getSimplePath()` so it matches what the script prints. I'll also update the leading comment to say the destination is the simple path the script was given. It still needs a look whether the script call in the try block really passes the simple path. If it passes something else, the two must agree. A test should feed in output naming the simple path and expect true, then check that output naming the full path, or no output at all, gives false.